Offer-wall events sometimes never reach the server or get lost. The event list is sent as raw JSON in the query string, so quotes, braces and spaces can break the request. After a successful send the whole stored list is wiped, even if new events were recorded while the request was in flight. Those newer events then vanish. The retry timer also seems to keep running after its final send. Events should arrive intact and nothing unsent should be dropped.

Right now the background send builds eventURLParams by appending "&items=" plus ev.toString() directly. That JSON array goes into a GET to di.php through URLConnect.connectToURLGet with no escaping. Any character that is special in a URL corrupts the parameter. I will run the string through URLEncoder.encode with UTF-8. That call declares a checked exception, but the surrounding catch (Exception e) already covers it.

The bigger problem is the success path. When the response contains "hash", the code clears the whole "OfferWallEvents" preferences. Meanwhile, the method that records a new event appends it to the array and writes "EventsList". If that write lands between building the request and getting the response, the clear erases an event that was never sent. I will keep the exact string I sent. I will clear only if the stored "EventsList" still equals it. If they differ, newer data exists and stays for the next send. Both that compare-and-clear and the write in the recording method need to take the same lock, so I will synchronize both on Event.class. A plain clear without the comparison would keep the race open.

Separately, the retry task calls cancel(), which probably cancels only the TimerTask and leaves the Timer's thread alive. Calling timer.cancel() stops the timer itself. That is probably what was meant, but I need to check that timer is the enclosing Timer field.

Tests should check three things. A payload containing quotes and spaces should arrive decoded and equal to the original JSON. An event added during an in-flight send should survive a successful response. After the retry's final send, the timer should stop.